Every time the participation status in ranking is updated, a brand-new Volley request queue is spun up just for that one request. This wastes threads and cache resources and does not match how other network calls should share a single app-wide queue. The update should go through the shared queue.

Right now updateStatusRanking builds a fresh RequestQueue with Volley.newRequestQueue(context) on every call and adds the GetRequest from createRequest to it. Each new queue starts its own dispatcher threads and cache, and nothing keeps a reference to stop it, so repeated toggles of the ranking status pile up queues for the life of the process. The project already has a VolleyManager singleton in the networking package exposing getInstance(context) and addToRequestQueue, so I'll route the request through that rather than inventing another holder here.

The request itself stays untouched: createRequest still takes the context and unboxes status, so a null Boolean still throws NullPointerException as the javadoc says. I'll drop the now-unused RequestQueue and Volley imports. I should probably check whether VolleyManager keeps the application context rather than the passed one, to avoid holding an Activity. A test should confirm the request lands on the shared queue and that repeated calls don't create new queues.